The forum tests cover only the community list. Several forum screens have no tests:

- the drive BBS topics screen, where a user publishes a topic with a photo, finds it in the list, opens it and comments on it;
- the world tab's "collection" entry;
- the world tab's "my posts and replies" page, including deleting one of your own posts;
- another user's BBS profile page.

A second problem makes these hard to add. Opening the world tab a second time in the same test run behaves differently from a fresh app start. I want these flows tested end to end against the fake backend, with every test starting from a cold launch.

Today one forum test reaches the world tab inline. It builds LanuchActivity, follows it to MainViewpagerActivity, clicks tab_rb_4 and waits 500 ms before using layout_post_bar. I want a second test that goes through the same tab, so that sequence should become one shared helper rather than be copied.

Copying it would not be enough, though. The world tab's fragment, CycleWorldFragment, keeps itself in a static field named instance. Within one JVM, the next test that opens the tab probably gets the fragment left over from an earlier test, still tied to an activity that no longer exists. That does not match a new process. Changing production code to drop the static would widen this change, so the helper clears that field with ReflectionHelpers.setStaticField before each launch. I will add a doc comment saying why, so nobody removes the reset as noise.

The topics test starts DriveBBSActivity directly after saving a registered account. It opens the publish screen through common_right_button. Publishing with no content should show "亲，你发的内容为空！". The test then enters text and picks a photo by answering the gallery intent with a file Uri, using the existing photo helper. It waits until the screen finishes and "发布成功" is toasted. Next it pulls the list to refresh and expects row 1 to hold the content and the name "bbshal". Row 1, not row 0, because the list counts a header first, as the other tests already assume. Opening that row should show the content in tv_content and a visible, loaded image in goodstype_sm_left. Sending a comment should bring the comment list to one header plus one row.

The world-tab test registers kim and lee. It adds a forum post for each and a comment by kim on lee's post, taking the post's id from the addForum response. It then signs in as kim. The collection screen should show its empty view, since nothing has been collected.

The "dynamic" entry opens OwnPointsFragment. Despite its name it is reached through Screens.next and owns a support fragment manager, so it is apparently an activity; why it is named that way is unclear. Its two pages, OwnPublishedFragment and OwnReplyFragment, sit behind mViewPager. To reach each page's list, a small helper finds the fragment by class among getFragments() and returns the lv_group refreshable view. If the page is missing, the helper fails with an assertion that names the page, instead of throwing a null pointer.

The test waits until both lists hold header plus one row. The posts list should show "Kim's post" and the replies list "Lee's post". I switch mViewPager to the replies page before reading it, in case that page binds lazily. Back on the first page, clicking del_points should empty the list to just the header and toast "删除成功". Last, BbsUserInfoActivity opened with lee's userId should end up showing "bbslee" as the nickname. Every wait but the helper's fixed 500 ms one uses until, not a fixed sleep, because the backend calls are asynchronous.